The signup response model is out of step with the rest of the API. SignUpMutation's own documentation says the server's userId and password land in a SignupResult, yet the signup response parsing still builds a Credentials. The response types should agree end to end, so the mutation compiles and reads signup data consistently.

Today SignupDataAdapter reads the "signup" field into a local of type Credentials, relying on CredentialsAdapter wrapped in nullable() so that a JSON null becomes null without calling CredentialsAdapter. Meanwhile SignupData is being defined as a Mutation.Data holding a nullable SignupResult. CredentialsAdapter is also being retyped to produce SignupResult, with its missing-field checks going through checkFieldNotMissing. This adapter therefore has to follow: the import switches from Credentials to SignupResult, and the local becomes SignupResult?. Otherwise the value it passes into SignupData no longer type-checks.

I'm keeping the nullable wrapper and the loop over RESPONSE_NAMES exactly as they are, so only the type changes. Probably nothing else in this file references Credentials, but I'll search for it. A test should pin down three cases. A null signup yields SignupData(signup = null). A full object gives a SignupResult with both fields. An object missing userId still reports "userId" even when password is missing too.